After tapping the follow-up arrow on the activity home screen, tapping the header opens the activity detail screen with leftover extras from the follow-up launch, such as the trend "bean", "back_text" and "title". Each launch should carry only its own data, so the detail screen stays correct however the user got there.

Both the RLayout_head and add_type_trend branches reuse the same `intent` field and only call setClass on it. The follow-up branch adds "back_text", "title" and a TrendEntity under "bean" to that shared object, and those extras stay there. Any later header tap then sends them to ActivityDetailActivity. The current comment on the header branch treats the "bean" overwrite as the guard against this. That guard is fragile, and it does nothing about "back_text" and "title".

I'm leaving the header path on the received intent, because the caller's extras are meant to pass through there. I'm only narrowing its comment. The follow-up branch gets its own fresh Intent instead. Clearing extras on the field would also remove the caller's extras, which the header path needs. The new local `Intent intent` shadows the field for the rest of the switch block, so I still need to check that later cases don't refer to `intent` expecting the field. A test should tap the follow-up arrow, then the header, and check that the detail intent has no follow-up extras.